In the alarm message screen, when the main picture comes back empty and that reply is the last one of a download batch, the picture URLs collected for that batch stay in place. The next download then begins with stale entries. Every finished batch should leave the collection empty.

In getMainPicSuccess, a null mainPicBean makes the code dismiss loading, log the latch count, show the download-failed toast, and return early. The normal path finishes by calling pictureUrlMap.clear(). The comment there even says the early return leaves earlier entries alone. So when the last reply of a batch is the failing one, the map keeps the URLs gathered from the earlier replies, and they leak into the next batch. That gives wrong or duplicate pictures.

I'll add a clear to the early-return branch, guarded by latch.getCount() == 0, so it only runs when this is the batch's final reply. Clearing on every failed reply would throw away entries that later successful replies in the same batch still need. The null check on pictureUrlMap keeps this branch from failing if the map hasn't been created yet. I'll also update the comment near the final clear. A test should run a batch whose last reply has no main picture and confirm the map is empty afterward. It should also confirm that a failing reply in the middle of a batch, while the latch count is still above zero, keeps the earlier entries.